Boot loading now has to start from the launcher screen, before any home screen exists. When that first boot finishes, MyApplication calls refreshData on homeActivity without checking it, so the app crashes because no HomeActivity has resumed yet. The first boot should finish cleanly and tell the launcher that data is ready. The boot's show_support value should also be stored in preferences so other screens can read it.

Right now, when boot finishes, MyApplication parses the slots into SubjectConfig and then calls homeActivity.refreshData(). The comment there assumes homeActivity is always set before the first boot call or timer. That was true when boot started from the home screen. homeActivity is only assigned in onActivityResumed for a HomeActivity, though, and SplashActivity now calls loadConfig in onCreate before HomeActivity exists. So the field is null on the first boot and this call throws.

I don't want MyApplication to hold a reference to the splash screen. SplashActivity already registers with EventBus, so the null case should post an EventBusResponse(true). The splash can subscribe to that and move on to HomeActivity or the welcome page. When a home screen is present, the existing refreshData path stays as it is. In the same success branch, where server_cache_version is saved, I'll also store show_support under isCreditShowOnBoot for later screens.

A boot that fails or times out still needs a look. The splash has its own timeout dialog for that. A test should cover two cases: a first boot with no HomeActivity posts exactly one event and does not crash, and a boot while HomeActivity is resumed calls refreshData.